When an existing calendar is edited in the create-calendar screen, the upload sends its own separate request bean, distinct from the one used for publishing. The edit-and-upload path should use the same publish calendar bean as publishing, so the two stay consistent and the duplicate type can go away.

Right now uploadDataId in CreateCalendarFragment, the editing path, builds a PublishCalendarIdBean and fills in the title from etCreateCalendarTitle, the repeat level via getSelectRepeat on itemRepeat, the start time from itemStart, and so on. I want that path to build a PublishCalendarBean instead, so I swap the import and the construction. The remaining setter calls then have to exist on PublishCalendarBean with the same signatures. I still need to check that, and in particular whatever carries the calendar id for an edit.

Other places probably change too. Any presenter or API method that takes PublishCalendarIdBean needs its parameter type updated, or the call will not compile. If the id-specific class ends up unused it can be deleted. A test should pin down that an edit upload still sends the id together with the title, repeat level and start time.